The address-details bottom sheet works, but its code is hard to read. Layout calls and direction checks use bare numbers such as -1 and 0, and comments have to explain what they stand for. The validation helpers track their result in a misspelled flag. I want the code to say what it means by using the framework's named values and a clear variable name, so the comments about magic numbers can go. Behaviour must not change. Users should see the same title placement, the same field and province/city error messages in both LTR and RTL, and the same validation results.

When the address-details sheet sets up its toolbar title, it adds ALIGN_PARENT_END to the title's RelativeLayout.LayoutParams with a subject of -1. A comment explains that -1 means RelativeLayout.TRUE. The three validators are verifyIfEditTextIsFilled, verifyProvinceIsSelected and verifyCityIsSelected. Each keeps its running result in a variable called isTure. Each also picks the order of the error message by comparing requireContext().getLayoutDirection() to 0, and a comment notes that 0 means left-to-right.

None of this is a bug. The literals are correct: RelativeLayout.TRUE is -1 and View.LAYOUT_DIRECTION_LTR is 0. The trouble is that a reader has to trust the comments to know that, and a misspelled flag name makes the logic look careless. I can replace each literal with its named constant, passing RelativeLayout.TRUE to addRule and comparing against View.LAYOUT_DIRECTION_LTR. Because the values are identical, behaviour cannot change. I can then drop the comment that only translated -1 and trim the "0 is left-to-right" wording from the message-order comment. The example in that comment about LTR and RTL ordering is still useful, so I keep it. I rename isTure to isValid, since the flag reports whether the inputs passed.

I could have left the literals in place and improved the comments. But comments drift, and named constants are checked by the compiler, so using the constants is the better fix. I also considered splitting out a helper for the repeated direction-dependent message building. That would change structure, not just naming, and the three message formats differ slightly in spacing. I keep this change to naming only and do not restructure anything.

The validators have quirks that must stay as they are. A null edit text turns into the string "null", so that field counts as filled. An empty provinceList makes province validation return false because the loop never runs, while an empty cityList lets any city pass. Entries before a match set an error, and the match then disables it. I do not touch the loop logic, the spacing inside the message strings, or the order of the checks. View must be imported for LAYOUT_DIRECTION_LTR; I will check whether the file already imports it.

The same patterns appear in other shop screens, so I fix them together. ReceiptNewCartFragment, ShopProductDetailsFragment and ShopCartFragment each pass -1 to ALIGN_PARENT_END. ReceiptNewCartFragment also has an underscore-prefixed local, which I rename to titleParams. The offset listener in ShopProductDetailsFragment names its parameter i, which becomes verticalOffset. The city balloon in SelectCityFormInputElement uses Int.MIN_VALUE for its size, which I replace with BalloonSizeSpec.WRAP. I will confirm that this constant is the library's wrap value before relying on it. In ShopCartFragment, the tag passed to the let block is probably already non-null, which would make the !! redundant; I will confirm that from findPrevFragmentName's return type.

Tests should pin the unchanged behaviour. With an empty required field, verifyIfEditTextIsFilled returns false and sets the error text in LTR order (specify_add_address then the hint without "*"), and in RTL order (the hint, then specify_add_address, then a trailing space). Province validation returns false for an empty list and true on an exact match, with the error cleared. City validation returns true for an empty list. A layout check can confirm that the title still carries the ALIGN_PARENT_END rule.